In the service list screen, the parsed service-list response sits in a variable called rspMerchantModel. That name suggests merchant data and misleads anyone reading or extending the code. Rename it so it reflects a generic response model. Behaviour must stay exactly the same.

In ServiceActivity, the response callback builds a Gson TypeToken for RspModel<List<ServiceModel>>. It parses response.getBody() into a local named rspMerchantModel. If that is null or its getData() is null, it shows "数据格式异常" and returns, leaving the list as it is. Otherwise it passes the data to serviceRecAdapter.replace. The parsed object holds services, not merchants, so the name is probably a leftover from a merchant screen with a similar callback. It suggests the wrong payload.

I'll rename it to rspModel, a neutral name that matches the RspModel type, rather than something service-specific. The change is a pure rename inside this one method, covering the declaration, the null check and the adapter call. It changes no behaviour: the null and null-data branch still shows the message and returns, and the JsonSyntaxException handler stays as it is. No other file refers to this local. A test isn't really needed, though a quick compile and a load of the service list confirm it still fills.